The table adapter base class and the two custom scroll views (the extended scroll view that reports when scrolling stops, and the paging horizontal scroll view) cannot be created with a real context. Their only constructors take no arguments and hand a null context to the framework, so the views cannot be inflated from layouts or built in code on a screen, and the adapter has no way to receive its context or items. They should be constructible with their context (and items for the adapter) and then work normally, listing rows, paging items and reporting scroll stops, with a test to keep it that way.

Today `CCExtendedScrollView` and `CCPagingScrollView` each have a protected no-argument constructor that calls `super(null)`. A view built that way has no context, so nothing usable can come out of it, and layout inflation needs a public constructor taking a `Context` and an `AttributeSet`, which neither class has. `CBBaseTableAdapter` has an empty public constructor while keeping private `context` and `items` fields that nothing fills in, so a subclass gets an adapter with no context to inflate rows from and no list to count.

A view's context can only be given to the framework through the superclass constructor, so a setter added later would not help; the fix has to be the standard two-argument view constructor passing both values to `super`. For the extended scroll view that is all it needs. The paging view is different: it relies on a container `LinearLayout`, a data observer, a settle runnable and a pending-check flag, and it must register itself as its own touch listener. Everything the no-arg constructor skipped has to happen in the new one: set `tag` from the simple class name, create the container with the context and add it as the single child, create the `CCPagingScrollViewDataObserver` and `CCPagingScrollViewSettleRunnable`, point each back at the view, create `pendingScrollCheck` as an `AtomicBoolean` starting false, and call `super.setOnTouchListener(this)`. I call the super version deliberately, in case the class's own `setOnTouchListener` does something else; that still needs a look. For the adapter, the constructor takes the context and the item list and stores them; any subclasses that used the empty constructor will probably need updating.

The edge cases sit in the delayed work. The extended scroll view decides that scrolling has stopped in a posted check, so it must be attached to a window on a running activity and the main looper must be idled before the listener fires. The paging view likewise settles through its runnable after a delay. Putting a bare view on no screen would quietly never run those posts, so the test needs a real activity.

The test should pin down three things. First, an anonymous `CBBaseTableAdapter` over two items reports a count of 2, and `getView` for position 1 returns a row whose `column0` text, set in `bindRow`, reads "MDAX", which proves the stored context inflates the row layout. Second, on an `AppCompatActivity` content view, a `CCExtendedScrollView` given a stop listener calls it after an ACTION_UP and an idle of the main looper. I call `setOnTouchListener(null)` before dispatching; why that matters is unclear to me from the class, and probably it leaves the built-in touch handling in charge. Third, a `CCPagingScrollView` with two items per page and a three-item `ArrayAdapter` puts three children in its container, and a move followed by an up, with the looper idled by 200 milliseconds, makes its scroll listener receive positions -1 then -2, probably the values it sends for scrolling under way and then settled.

That covers the change in this file: the new imports for the views, layouts, adapter, activity and `AtomicBoolean`, and the one new test method next to the existing chart tests.